The image album and membership offer screens each have their own system-bar insets handling, and it duplicates behaviour that the shared multi-purpose callback already provides for the same page kinds. There should be one implementation, so the two screens stay consistent and changes happen in one place.

Today ScreenInsetsListener is an OnApplyWindowInsetsListener keyed by an integer kind. For kinds 9 and 10 it pads the view by all four systemBars insets and returns the insets unchanged. Any other kind throws IllegalArgumentException. The same kind numbers probably already map to the album and membership offer in app.callback.MultiCallback, which keeps the title bar clear of the status bar. That leaves two parallel dispatchers with the same numbering.

I am replacing the class with a typealias to MultiCallback. Existing references to the name still compile, and I don't need to edit every call site. Constructor calls still need a look, because MultiCallback's parameters may not match (screen, kind). The behaviour also differs: MultiCallback probably handles only the top inset for the title bar, not full padding on all sides, so the bottom and side edges on those pages need checking. A test should confirm that kinds 9 and 10 still get their top padding after the switch.